The SurfaceRenderer constructor takes two parameters whose names say nothing about what they do. The Boolean called `verbose` actually decides whether the renderer runs without a main scene, as it does for a wallpaper. The Int called `id` is really the target frame rate that drives frame pacing and quality scaling. Anyone reading GameRenderer, QualityController or the engine tests has to work this out from comments. I want these properties to have honest names, so callers and tests read correctly. Local names such as `viewHeightX` and `ee` should be tidied up at the same time. Behaviour must not change.

Right now SurfaceRenderer exposes `verbose` and `id`. Neither name matches how the code uses it. GameRenderer divides 1000000000 by `renderer.id` to get the frame budget in nanoseconds and sleeps off whatever is left of it. QualityController takes 70% of `surface.id` as the low bound when it maps measured fps onto 0..1. So `id` is a target fps. `verbose` is only checked as `!renderer.verbose` before GameRenderer insists on `screen!!`, so it marks a renderer that may run without a scene, the wallpaper case. The comments already explain all this, which tells me the names are the real problem. I'll rename them to `forWallpaper` and `targetFps`. Those names say what the values mean, where something like `noScene` or `frameRate` would only restate a single use.

Since both are public constructor vals, every reader has to change with them. That means the two checks and the frame-budget division in GameRenderer, the fps mapping in QualityController, and the assertions in EngineTest on `measuredFps` against `surface.targetFps`. Any code that builds a SurfaceRenderer with named arguments would also break, and I still need to search for those. Positional callers are fine because the order stays the same. I'll also fix the comments that mention `id`, and in QualityController I'll rename `myRenderer` to `renderer` and `isSlowRender` to `inMenu`, since that flag just means the current screen is the menu.

Inside SurfaceRenderer the leftovers are local: `viewHeightX`/`viewWidthX` become `height`/`width`, and the catch variables `ee` become `e`. The fallback to display metrics and the exception logging stay as they are. There are no new edge cases, because the behaviour is identical. The existing EngineTest should still pass unchanged apart from the property name: at 60 fps quality stays at level 2 with scale above 0.9, and in the slow scene it drops to level 0 with scale below 0.1. That test is the check that nothing moved.